The "Notify Me" screen has three problems. First, the timer that keeps copying the GPS position keeps running after the screen closes, so work continues in the background for a screen that no longer exists. Second, when the chat tone picker opens, it tries to preselect the current tone from the on-screen label. That label is probably not a URI, so the wrong tone, or none, ends up selected. Third, after saved settings are loaded, the subcategory list the screen works with stays stale. The screen should stop its timer on exit, preselect the tone the user last picked, and stay consistent with the loaded subcategories.

In onCreate the Timer is a local variable. It is scheduled to copy the GPSTracker position into Latitude and Longitude, first after 100 ms and then repeatedly. Nothing holds a reference to it afterwards, so nothing can cancel it. Once the activity is destroyed, the timer thread keeps running and keeps the activity's fields reachable. The fix is to make it a field and override onDestroy so it cancels the timer, with a null check, before calling super.onDestroy(). I prefer onDestroy over onPause or onStop because the timer is created in onCreate and the GPS copy should keep running while the screen is merely in the background. Tying cancellation to destruction matches how it is started.

The chat tone picker currently builds EXTRA_RINGTONE_EXISTING_URI by running Uri.parse over chatNotificationToneText's text whenever that text is non-empty. The label is filled through SetNotificationTone. That probably shows something readable to the user rather than the raw content URI, so parsing it produces a URI the RingtoneManager picker cannot match. The label is for display and is the wrong source for this value. I will keep the actual Uri returned in onActivityResult in its own field, chatToneUri. I set it alongside the existing calls that save the preference and update the label, so the string written through SetNotificationToneFlasherChat and the remembered Uri come from the same picked value. When the picker opens, a non-null chatToneUri is preselected. Otherwise the current fallback to the system default notification tone stays in place. A null result from the picker leaves both the field and the preference unchanged, as before.

When stored settings come back as JSON, the code rebuilds subcat_data from flasherCategoryDB.getSubcat for the stored category and gives it to a new FlashSubcatAdapter. However, the subcat field keeps whatever it held before. Other code in the activity probably reads subcat when a subcategory is selected or saved. It would then index into a different list than the one the spinner displays. Assigning subcat = subcat_data right after the adapter is built keeps the two in step before the adapter is set and FindPosition runs.

I declare the two new fields next to the existing dialog field. Nothing else needs to change. The Timer keeps the same scheduling, and only the variable's scope changes.

A test should check several things. After the activity is destroyed, the timer no longer fires. After the user picks a tone and reopens the picker, the existing-URI extra equals the picked Uri, not a parse of the label text. With no pick yet, the extra falls back to the default notification URI. After loading settings that contain a category, subcat holds the same list the subcategory spinner's adapter shows.